The test aTabsFirstGroupShowsOnceAndBackLeadsHome is flaky. It presses up once and assumes focus has left the cards for the tabs. When a rail loads in above the focused one, that single press stops on that rail instead. The test should reliably reach the tabs before it moves right into the group.

Right now the test plays a fixed key sequence: one DPAD_UP, three DPAD_RIGHT, then DPAD_CENTER. It assumes the up press goes straight from the cards to the tabs. If a rail gets inserted above the focused one, the first up lands on that new rail. The right presses then move along cards instead of tabs, the center opens the wrong thing, and waiting for "Documentary" or counting "Crime" fails.

Rather than adding a second fixed up press, which would break in the other case, I'll press up until the dump no longer reports a focused card. I read it with focusedCard on the shownWhen output, waiting until the dump is non-empty. I'll cap the loop at a few presses so a layout that never drops card focus cannot hang the test. After that, the right/right/right/center sequence and the rest of the assertions stay as they are. The test still pins down that the first group's "Crime" shows exactly once and that BACK returns home.